The reply parsers for network status, server-address replies, unlock records and diagnosis read bytes through a reader class whose name and methods (c_2, a(), b()) say nothing about what they do. This makes the byte layouts hard to check against the protocol. The parsing code should read clearly as "read one byte" and "read a two-byte value", with the parsed results unchanged.

In NetWorkBLE.parse the code builds a c_2 over the hex-decoded bytes. It skips a header tag with a(), then reads status, netType, signalPower and signalNoise with a(), and earfcn and pci with b(). From how a() and b() are used here, a() probably returns a single byte and b() a two-byte value. The same class is used in NzLockResp_99, NzLockResp_9A, NoteInfo, DiagnosisBLE and LockSettingPowerSaveActivity. Renaming it in only one of them would leave a mix of names, so the move to ByteReader with read() and readShort() has to cover all of those files together.

I am changing names only, apart from adding the missing ", " before totalPack in NzLockResp_9A.toString. The order and number of calls stay exactly the same, because every later field depends on the reader's position. That holds for the local variables in NetWorkBLE that shadow the fields too. A test should feed a known hex string and check that status, netType, signalPower, signalNoise, earfcn and pci come out the same as before. Whether readShort keeps the byte order of b() still needs a look.